The XML code under com.cl.bdj depends on a vendor-repackaged copy of the JAXP and SAX APIs under com.cyberlink.* and on a bundled Xerces parser. We want it to use the standard javax.xml.parsers and org.xml.sax APIs the platform already provides, so the bundled copy can eventually be dropped.

In this file the only tie to the repackaged library is the imports. It already goes through SAXParserFactory and SAXParser, and its handler extends DefaultHandler and uses Attributes, InputSource and SAXException. The standard javax.xml.parsers and org.xml.sax types have the same names and the same shapes. So switching the imports is probably all this file needs, and the rest of its code should compile unchanged. I should still check that it calls nothing that exists only on the vendor copy.

The wider work is harder elsewhere. XMLSaxParse and DiscFontManager construct the Xerces SAXParser directly. Those classes have to get an XMLReader from SAXParserFactory.newDefaultNSInstance() and catch the extra SAXException and ParserConfigurationException. The handler classes that only implement ContentHandler just need new imports.

The behaviour that matters most is the existing calls that turn off external DTD loading and external entities. Those must still take effect with the platform parser. If a feature name is not recognised, the existing catch only logs a stack trace, so a failure there would go unnoticed. A test should parse a sample document that references an external DTD and an external entity. It should confirm the content still parses and that nothing external gets fetched.